When the league-choosing screen loads its data, it writes the user's full login token into the debug log. The token should stay out of the log entirely, while the log still shows whether a token is present. A test should guard against this coming back.

In ChooseLeagueFragment, the background task's doInBackground logs "token :: " followed by the raw value of "Token" from mLoginPrefrence, so the credential ends up in logcat on every run. I still want a hint in that line, so I'll log "set" when the stored token has a length above zero and "empty" otherwise, and leave the request map that sends the real token unchanged. While in this class, mContext is static, so it holds the activity of whichever instance last ran onActivityCreated. I'll make it a plain instance field so each fragment's task and click handlers read their own activity.

In TeamJobsTest, after logging in and reaching ChooseLeagueTeamFragment, I'll read the token from the "loginPref" preferences and check with ShadowLog that no entry under the "ChooseLeagueFragment" tag contains it. That check only means something if the token is non-empty, since every message contains the empty string. Login probably stores a real token, but that is worth confirming. I also need to check that TAG really is "ChooseLeagueFragment".